In SecondActivityInterstitial's load path, the ad listener callbacks reach the owning interstitial through a local alias copied from `this` just before the AdWorker is created. The alias adds noise and hides which object the reshow helpers receive. The callbacks should refer to the enclosing instance directly, with no change in behaviour.

Right now the method first checks AdvertShieldReader() and returns early if it is set. It then stores `this` in a local `interstitial`, destroys any previous adWorker and builds a new AdWorker with an anonymous IAdListener. Inside that object, a bare `this` would mean the listener, not the interstitial, so the alias exists only to let onAdFailed, onAdShowFailed and onAdClosed pass the SecondActivityInterstitial into reshowAfterAdFailed, reshowAfterAdShowFailed and reshowAfterAdClosed.

Kotlin's labeled `this@SecondActivityInterstitial` states that target directly, so I drop the alias and use the label in all three scope.launch calls. It evaluates to the same object the alias held, so retryInterval, adPosition and activity are passed exactly as before. onAdLoaded is left alone. The risk is missing one callback and leaving a dangling reference to `interstitial`, and the compiler would reject that. A test would check that each of the three callbacks still hands the same interstitial instance to its reshow helper.